Signing out on this device and returning to a tab opens the wrong tab. Callers pass a tab number counted from 1, the same way the config's startuppage counts, but the jump treats it as zero-based. The result lands one tab to the right. Signing out should land on the tab the caller asked for.

SignOutsExit finishes every activity in AppConstants.m_TabMainActivity. It then calls UiJump.TabMainHeaderGo with the tabIndex it was given, unchanged. The tab host probably reads that value as a zero-based "tabindex" extra; the login test expects 0 there for the home tab. Callers, though, think in the same 1-based numbering as startuppage in config, so every sign-out overshoots by one tab.

I could make every caller pass a zero-based index. But the 1-based convention is what the config already uses, and changing callers would spread the fix. It is cleaner to convert once in SignOutsExit by passing tabIndex - 1, and to say in the class comment that the index starts at 1. A value of 0 from a caller would become -1. The callers still need a look to confirm none of them already passes a zero-based value. A test should sign out with index 1 and check that the started intent carries tabindex 0.